The app's single logger object is called Logger2. Every caller imports it under the alias Logger3, so one object carries two mismatched numbered names, and the names say nothing about what it is. It should be reachable under one plain name, Logger, everywhere, including PlayerActivity, the billing, TTS, translation and data-store code. Logging behaviour must stay the same.

Today the object in app.util2 is declared as `object Logger2`, and its accessor functions (getInstance, getLogger, instance, get) are typed to return Logger2. Its doc comment even lists the confusing ways to reach it. In PlayerActivity the import is `app.util2.Logger2 as Logger3`, and the catch blocks in onAfterDatabaseCreation, startGame and showHelpDialog call `Logger3.error(...)` directly. onConfigurationChanged goes through `Logger3.getInstance().debug(...)`. So there are two names for one thing. I rename the object itself to Logger and drop the alias, rather than just aliasing Logger2 as Logger at each import site. Aliasing would leave the declaration and the accessor return types still saying Logger2.

Because the object is renamed, every importer has to change in the same step or it stops compiling. That includes GoogleDriveDatabaseLayer, the data-store corruption handler, TtsVoiceSelector, MultitranTranslation and PurchaseUpdateHandler, plus others I still need to find by searching for Logger2 and Logger3. The @JvmStatic accessors keep their names, so Java callers probably only need the class name updated. It is worth checking that no other class named Logger is already imported in these files. Behaviour is unchanged. Compiling the project is the real test, and a quick check that an error call still reaches the Android log would settle the rest.